In showCustomRateMeDialog, the local variable holding the built dialog has exactly the same name as its class, RateMeDialog. This breaks Java naming conventions and makes it hard to tell instance calls from static calls when reading the method. It should get a conventional lower-camel-case name, with no change in behaviour.

The method builds a dialog with RateMeDialog.Builder, using the package name and app name, a long chain of colour setters and setShowShareButton(true). It stores the result in a local variable named RateMeDialog, the same as the type. It then calls show on it with the activity's fragment manager and the "custom-dialog" tag. Java accepts this because the local variable shadows the class name inside the method, so the code compiles and works. But RateMeDialog.show reads like a static call, and any later static access through the class name in that scope would resolve to the variable instead of the type.

The fix is to rename the variable to rateMeDialog in its declaration and in the one place it is used. The builder expression on the right-hand side still names the class, so it stays as it is, and so do the tag and the cast of mContext to Activity. Since this is a pure rename inside a private method, nothing outside the method needs to change. No new test is needed beyond checking that the project still compiles and that the dialog still appears.